The album editor test sets a spinner's text in one step with setText, so it never exercises what happens while a user types a value with a unit character by character. A partial entry such as "5c" should be read as the number 5 until the unit is complete. The test should cover that.

Right now `type` finds the BigSpinner's JTextField, calls setText with the whole string, then runs `form.applyEdit()` on the EDT. The field goes from empty straight to "5cm" in one step. Any handling of intermediate states like "5" or "5c" is never reached, even though a real user passes through them. I want a helper that first sets a base text and then inserts each key at the end of the document, one by one. Each insert fires the document listeners the way a keystroke would. After that it applies the edit. `type` becomes a thin call with no keys, so the other tests behave the same.

Going through `getDocument().insertString` at the document length is more faithful than calling setText repeatedly, since it produces inserts and not remove-plus-insert. In the frame test I switch the width entry to typing "5cm" from an empty field. The later assertions on the element's size should then show that the half-typed unit did not corrupt the parsed value. The one case I am not simulating is deletion while typing.